The migration step that copies callsign and activity-reference rows and then verifies the copy uses type and field names that no longer describe the data. The activity-reference record's fields are being renamed to say what they hold: a name, a kind, an id and an active flag. The verification must follow those renames and keep checking every copied field. Otherwise the project no longer builds, or the check compares stale fields and records a migration as done when the copy is incomplete. How the copy and verification behave must not change.

This task copies the pending items in one of two ways. In the callsign branch it assigns each string a fresh id, counting up from nextHashId, and writes a wrapper of id and callsign through an Action3 write. Only after every write does it read each callsign back through SyncQueryTask(5) and check that the row exists. In the default branch it writes each activity-reference record with Action3(4). It then reads each one back by its reference and compares every field. A missing row or any mismatch logs a warning and returns before the marker is written, so the migration is not recorded as done.

The issue is naming. The wrapper used for callsign rows is becoming LabelledTimestamp, because it is a long paired with a label. The activity-reference type is becoming ActivityReferenceEntry. Its fields are renamed: title becomes name, program becomes kind, location becomes id, and status becomes active. The same kind of cleanup is happening elsewhere, for example CallsignRecordStore now returns CallsignRecord instead of WorkState. This file has to track the renames or it stops compiling. I could add a conversion layer or keep the old names as aliases, but that would leave two vocabularies for the same rows. A straight rename keeps the task readable next to the store classes.

I keep the semantics exactly as they are. Writes still finish before any read-back. Callsign rows are still checked only for presence. The activity comparison still covers reference, name, kind and id with equals, called on the expected value, and active with a direct inequality. Order matters here: the reference check still comes first, and a null result still short-circuits before any field is touched. Since equals is called on the expected side, a null name, kind or id in the source would throw instead of failing cleanly. Whether those fields can be null in ActivityReferenceEntry still needs a look, but it is not something I change here. The callsign casts to Long and to the new wrapper type must match what Action3 and SyncQueryTask return for these codes. I need to confirm those classes were updated to the same types.

A test should run both branches against a store that echoes the writes back and assert the marker is written. It should then break one thing at a time and assert no marker: drop a callsign row, change name, change kind, change id, or flip active. That proves each renamed field is still compared.